The test helper that waits for the next started screen returns only the activity, so a test cannot recreate that screen the way a rotation does. We want tests to be able to check that screens like the order results and the search detail keep their loaded content after a configuration change. Without this, rotation regressions go unnoticed.

Right now Phone.next waits until the application's next started activity intent appears, checks that its component class matches the expected screen, and then builds it with Robolectric.buildActivity(screen, intent).setup(). It throws away the ActivityController and hands back only the activity, with an unchecked cast. Once the controller is gone, a test can't call recreate() on it, and recreate() is how Robolectric simulates a rotation.

I'll add a sibling helper, nextController, that does the same waiting and class check but returns the controller after setup. I'll then rewrite next to call nextController and return get(). That keeps the existing callers unchanged. It also removes the cast and its @SuppressWarnings, because buildActivity is already typed on T. I prefer this to changing next's return type, which would force every existing test to change. The order and search tests then call recreate().get(). They should assert that the rotated screen still shows all 18 orders and the same detail text. That relies on the activities saving their state, which probably needs changes in the screens themselves.